In the main list screen, several names say something different from what the code does, and this slows down anyone reading or maintaining it. The method called during setup named setkeepscreen does nothing to keep the screen on. It only attaches the activity's click listener to the settoring button, which probably handles a jump back to the top of the list. The ImageView called lamp is actually the font-size toggle. I want names that match what the code does, the same naming in the sibling activities, and no change in how the screen behaves.

The screen's setup sequence calls goup(), then setkeepscreen(), then settb(). setkeepscreen finds the Button with id settoring and registers the activity itself as its OnClickListener. Nothing in it touches window flags or wake state, so the name misleads. Judging by how it is used, the button probably returns the list to the top, and I'll name the method after that purpose. In the font-size handler, the local ImageView bound to R.id.fontss is called lamp. Its click cycles fonts from 1 to 2 to 3 and back to 1. Each step writes 3, 2 or 1 under fontTXT, commits, calls checktoopendb() to rebuild the list, and swaps the background to fontlow, fontmedium or fontlarg. Calling that view font says what it really is.

This is a rename only, with no logic change. The method is private, so its only caller is the onCreate sequence in this class, and both the declaration and that call have to change together. The local variable is final and captured by the anonymous listener, so every reference inside the three branches has to move to the new name or the code won't compile. The same setkeepscreen/lamp pattern repeats in SMS and AndroidSQLiteForSearch, and setkeepscreen alone in androidlove, and I'll rename it there too so a search finds one consistent name. Alongside this, the misnamed helpers in SettingsChild (which writes timing values) and ringtone (which copies bundled mp3s) should get names that match their jobs.

There is no behavior to pin down beyond confirming nothing moved. The build must succeed. The settoring button must still route to onClick. The font toggle must still cycle in the same order, store the same values, and show the same drawables.